The save routine for barang is hard to read and its header comment misleads. The DAO locals are named `productDao` and `customerDao`, but they hold the customer-price DAO and the customer-type DAO. The split expiry date sits in an unclear variable called `ppb`. The header comment lists which failures reach the failure toast and which are only printed, and that list probably no longer matches the guarded blocks in the body. I want names that say what each value holds and an accurate comment, with no change to how saving behaves. Maintainers rely on that comment when they decide where an error will surface.

In `saveBarang`, the customer-price step takes `db.barangHargaCustomerDao()` and calls it `productDao`, and takes `db.customerTypeDao()` and calls it `customerDao`. A reader expects "product" to mean the barang DAO, so the block reads wrongly. The step calls `deleteByBarang(finalBarang.kode)` on this DAO and then upserts a `BarangHargaCustomerEntity`, which makes the wrong name easy to misread. I am renaming the locals to `hargaCustomerDao` and `customerTypeDao`, after the DAOs they hold. The expiry conversion splits `batchTglExpired` on "/" into `ppb`, and that name tells the reader nothing. `tglParts` says it holds the date's parts.

The header comment needs a closer look. It claims that only the session check, the limit check and the main save lead to the failure toast, and that price, stock and batch errors are only printed. The price and batch steps do sit in their own try blocks. I need to go through the body and confirm which other nested guards exist, in particular around the farmasi data, before I write the new wording. I do not want to list every unguarded step by name, because that list goes stale. So the comment will say that an error outside the guarded steps ends in the failure toast, and it will name only the guarded steps whose errors are just printed: price, batch and farmasi. The inline comments on the delete-then-reinsert behaviour and on the date padding stay as they are.

None of this changes behaviour. The same DAO calls run in the same order with the same arguments. The date still becomes "yyyy-03-05" from "5/3/yyyy", a shape without three parts is still stored as typed, and a blank value is still null. The same readability pass renames callbacks in BarangScreen, such as the HPP change handler and the status, lacak and grosir flag handlers, after the fields they touch, and those definitions must match. Tests should pin down three things: the date conversion cases, that prices of zero or less and names with no active customer type leave no row after the delete, and that a failure in the price step still lets the success path run.